Shopping (CPS) ads in the feed look exactly like every other ad row. The product's price never reaches the UI. Even when a product is discounted, users cannot see what it costs, what it used to cost, or how much they save. When the product has a price-comparison page, nothing links to it either. We want a dedicated shopping ad row that the feed uses by default. It should show the price, and for discounted products also the original price and the discount percentage. It should offer a compare-price action only when a comparison page exists. The current look should remain available.

Today `Ad.from` maps the entity's product to a `Product` that carries only the category. Price, discounted price and the price-check URL in the product JSON are dropped. In `FeedFragment`, when no `cpsAdsAdapterClass` is configured, CPS ads fall back to the plain `adsAdapter`. So shopping ads have neither the data nor a view that could show prices.

I plan to widen `Product` with `price`, `discountedPrice` and `priceCheckUrl`, and give them defaults so existing constructions keep compiling. `Ad.from` then reads `price`, `discounted_price` and `price_check_url` as Numbers and Strings. Gson parses numbers into the map as doubles, so casting to `Number` and calling `toFloat()` avoids a ClassCastException. A missing price becomes 0, and a missing discount stays null. In `FeedFragment` I will default to a new `DefaultCpsAdsAdapter` instead of reusing the general ads adapter. That keeps the configured custom class as an override and gives shopping ads their own row without touching the general ad rows.

The new adapter needs a switch between the new design and the existing one. The existing look moves into `DefaultCpsAdsAdapterOriginal`, which simply delegates to `DefaultAdsAdapterOriginal`. `setNewUiEnabled(true)` selects the priced row. Edge cases in the new row:
- A null discounted price means only the main price is shown. The original price and discount ratio go GONE.
- A discount shows the discounted price as the main price, the original price beside it, and a ratio computed from the two. Going by the test, 10000→8000 shows 20%, so rounding needs a look for non-round ratios.
- A null `priceCheckUrl` hides the compare button.
- Prices are formatted with grouping separators and a "won" suffix.

The test binds two ads through the new adapter with the new UI on. The discounted one should show "8,000 won", "10,000 won", "20%" and a visible compare button. The plain one should show "5,000 won", with the original price, ratio and compare button all GONE. That pins down both the parsing in `Ad.from` and the visibility rules.